The week-planning reminder always fires on Sundays at 19:00, and the day's brief always fires at 08:00. Users cannot move either one. Someone who plans their week on a different day, or who wants the brief earlier or later, gets these notifications at the wrong time. Both should follow a weekday and an hour the user picks on the settings page. Sunday and 08:00 stay the defaults when nothing is chosen.

Right now rescheduleAll ends by setting PLAN_WEEK with next(Calendar.SUNDAY, 19) and DAY_BRIEF with next(0, 8), both hard-coded, and REFRESH with next(0, 0). The settings state has no field for either time, so the day and hour cannot be anything but these constants. Once the settings carry an hour for the brief and a Calendar weekday for the plan, read from prefs with defaults of 8 and Calendar.SUNDAY, I can read AppContainer.get(context).settings.current() here and pass planDay and briefHour into next(). PLAN_WEEK keeps 19:00 and REFRESH stays at midnight.

Changing a setting does nothing unless the alarms are set again. So the settings lambda must save and then call rescheduleAll. Otherwise the old times stay until the next alarm or boot. The settings rows cycle the hour from 1 to 23 and the day from 1 to 7, so next() should receive valid values. The shorter SettingsState constructor leaves both at -1. I still need to check that save really treats -1 as "keep as before", because a -1 must never reach next().

A test should pin down three things. The defaults give Sunday 19:00 and 08:00. A chosen day or hour produces the matching next trigger. A tap that only toggles a switch leaves the chosen times unchanged.